The date formatter that screens pull from DateFormatterLocal has an opaque type name, DateFormatter4, which says nothing about what it is. It should get a descriptive name, and every place that reads it, including the overdue payment item, should use that name. Formatted dates must not change.

In the overdue payment item, the title comes from reading DateFormatterLocal.getDateFormatterLocal() through startRestartGroup.createNode. The result is cast to DateFormatter4, and format is called with scheduledLoanPayment.getDate() and DateStyle.FULL_DATE. The string is then passed as the title to PaymentLineKt.PaymentLineContent. The problem is only the name. DateFormatter4 gives a reader no hint of what the object is or how it behaves. The same cast is repeated in the overdue and done repayment items, the loan overdue card, the limit item (including the formatDateRange parameter), the legal text, the history list and the last payment card.

I'm renaming the type itself rather than adding an alias or a thin subtype that keeps the old name alive. Two names for one formatter would keep the confusion. Once the class is renamed, any cast to the old name stops compiling, so every call site has to move over together. I'm changing only the cast's type. The date argument, the FULL_DATE style, the createNode/consume calls and the PaymentLineContent arguments stay exactly as they are. A test should check that the overdue item's title is still the same full-date string for a known date.